The in-store callback classes, such as InStoreShowMyIdAction, are built on an opaque base class, m06. They read their bound activity through an unclear field, `b`. The goal is to base these function references on Kotlin's standard FunctionReferenceImpl and read the bound object as `receiver`. That makes the code readable and consistent with the other callbacks being moved the same way.

Today InStoreShowMyIdAction extends m06 and implements dz5. Its t method casts the string argument to p0 and null-checks it. It then casts `this.b` to InStoreActivity, reads myIdManager, and, if it is non-null, goes on to the support FragmentManager. The constructor simply forwards arity, receiver, owner class, name, signature and flags to super. That is exactly the FunctionReferenceImpl constructor shape. So m06 is most likely a function-reference base, with `b` playing the part of the bound receiver. Switching the superclass to FunctionReferenceImpl and reading `this.receiver` keeps the behaviour and makes the intent clear. I am not adding a wrapper or an alias for m06 and keeping it, because that would leave the unclear name in place.

The same swap applies to the sibling actions and to LocationLaunchFunction, OnStoreTabSelected, StarRatingsInflater and CloseResourcesOperation. The ActivityResultCallbackAdapter doc comment also needs to say it expects a FunctionReferenceImpl. I drop the m06 import here and add w87 alongside FunctionReferenceImpl. Whether w87 is actually used in this file still needs a look. A test should check that invoking the action with a bound InStoreActivity still shows the ID and logs IN_STORE_LOYALTY_ID with the store name. It should also check that a non-activity receiver still fails the cast.